SingleInstanceProvider in app.di is typed against an unclear interface, cc.a_2, and calls an unclear helper, d_2.b, for its null check. It cannot interoperate with code that expects standard javax.inject Provider instances, and it is hard to read. It should implement and accept the standard Provider type, with an equally clear null precondition, and keep its caching behaviour unchanged.

Right now SingleInstanceProvider implements cc.a_2 and holds a cc.a_2 delegate. wrap(), which is static and public, takes a cc.a_2, checks it via d_2.b(provider), and returns the argument unchanged if it is already a SingleInstanceProvider. Otherwise it builds a caching wrapper that uses double-checked locking on a volatile instance field, with an UNINITIALIZED sentinel so that a cached null still counts as set. The names cc.a_2 and d_2 are unclear. Nothing in the file suggests they are anything other than a provider interface and a null check, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm doing this instead of writing a local interface so callers get the standard type. ScopedProvider is moving to javax.inject.Provider in the same sweep, so both stay aligned.

The wrap signature changes type, so any caller that still passes cc.a_2 needs a look. The caching logic and the sentinel stay as they are. Tests should pin down four things: wrap on null throws NullPointerException, wrapping an already-wrapped provider returns the same object, the delegate is invoked once even when it returns null, and the result is a Provider.